The survey-not-available screen should animate in when it appears, but today its content just shows up at once with no entrance transition. It should fade or slide in as intended, while design previews of the screen still show its content rather than a blank area.

In `SurveyNotAvailable`, the `visible` state starts as true and the `LaunchedEffect(Unit)` then sets it to true again. That write changes nothing. Whatever consumes `visible`, probably an animated visibility wrapper, sees true from the first frame and so never runs an enter transition. The fix is to start the state at false and let the effect flip it to true after the first composition, so the content animates in.

The catch is that static previews do not run `LaunchedEffect`. Starting at false would leave the preview permanently hidden. So I read `LocalInspectionMode.current` and use it as the initial value: true in inspection mode, false at runtime. A `MutableTransitionState` with a target of true is another option. Keeping the plain boolean, with a comment explaining the preview case, is the smaller change.

Because the value is held in `remember`, a recomposition does not replay the animation. A fresh composition does replay it, which is probably acceptable. A test should check that at runtime the content starts hidden and then becomes visible after the effect runs, and that in inspection mode it is visible immediately.